On the "my collections" list, scrolling near the end can fire several requests for the same next page before the first reply arrives, so pages get fetched twice and entries may be appended twice. When the list is set up again on the same RecyclerView, old listeners stay attached, so one scroll checks for more data more than once. Also, when the list comes back from the video screen, queued removals can delete the wrong entries, because positions shift after each removal. Each page should load once, and the right entries should be removed.

Today the page request in this presenter has no guard. Any scroll change that finds the end of the list reached and loadOver false calls mModel.getFavorites with the current mPageIndex. If the reply has not come back yet, mPageIndex has probably not moved, so the same page can be asked for again, and the results could be appended twice. I'll add an isLoading flag. The request returns early while it is set, sets it just before calling getFavorites, and clears it at the start of onSuccess and right after logging in onFailure. Clearing it on failure matters: otherwise one failed request would block every later page. It is a plain boolean and not a synchronized one. That is probably fine as long as these callbacks are delivered on the main thread like the scroll events, but I should check how the callback is dispatched.

The second source of repeated checks is initRecyclerView. There is already a flag so the spacing decoration is not stacked twice. But it still adds a new child attach listener every time it runs, and probably a scroll listener too, on the same RecyclerView. I'll call clearOnChildAttachStateChangeListeners and clearOnScrollListeners before adding them again. This only works if nothing else registers listeners on this RecyclerView. I think that is the case, but I need to check.

For the removals queued by broadcasts, the loop walks mRemovMap.entrySet(). A HashMap gives no position order, and each removeByPosition shifts the entries after it. So the second removal can hit the wrong item. The stored positions belong to the list as it was handed to the video screen. If I take the values, sort them from highest to lowest, and remove them in that order, each removal leaves the lower positions still to come where they were. That is simpler than adjusting each index by hand. The queue is then reset to a new HashMap, as it is now.

MyFollowPresenter gets the same loading guard so the two lists behave alike. Its failure path also gets the empty placeholder for a first page that fails. Tests should pin down four things. A second load call while one is pending does not reach the model. A failure lets the next load go through. Running initRecyclerView twice leaves one set of listeners. Queued positions such as 1 and 3 remove exactly those two original items, in any map order.